Activities check for a lost app state using different Navigator fields: this screen uses `instance`, while others use `session` or `sessionData`. Every screen should test the same single indicator, so that screens agree on when to restart the app and close.

Right now PostJobStepTwoActivity guards onCreate, onStart and onResume with a null check on Navigator.instance. If it is null, the activity calls Navigator.restartApp(this) and finish(). Sibling screens make the same decision from Navigator.session or Navigator.sessionData. Those fields may not go null at the same moment, so one screen could keep running on stale data while another restarts. I am settling on Navigator.appState as the one field that every guard tests. I am not standardising on one of the existing three, because none of them clearly stands for the whole app state.

In this file, all three lifecycle guards switch to appState. Restart and finish behaviour stays the same, and so do the else branches. The other activities need the same substitution, and Navigator itself probably needs to declare and fill appState. After that I still need to check whether anything else reads instance, session or sessionData. A test should null appState and confirm the activity restarts and finishes from each lifecycle method.